Every Auto_IHttpClientPost callback names its argument paramString. That name says nothing about what it holds, which is the server's reply body. Readers should see at a glance that hcpoOk and hcpoError both receive the response text. Rename it consistently across the email, friend, home and phone screens.

In Auto_EmailSendActivity, the anonymous Auto_IHttpClientPost implements hcpoOk and hcpoError with a String parameter called paramString. hcpoOk ignores it and shows a success tip. hcpoError logs it through AUTODEBUG.d and then dismisses the dialog and re-enables email_send_btn. The name is unclear and tells nothing about the content. The sibling callbacks in Auto_EmailListActivity, Auto_HomeFragment, Auto_FriendActivity and Auto_ModifyPhoneActivity feed the same value into Auto_JsonParseHelper.parse, so it is plainly the response body. I am renaming it to response in all of them rather than only here, so the convention is the same across the callbacks.

This is purely a local rename, and behaviour stays identical. In this file I keep the "hcpoError pa=" log prefix as it is, because the log text is not part of the point. In a few other files the log label changes along with the name. The rename also has to cover every use inside each callback, such as parse calls and catch-block logging, or the code will not compile. Compiling is the real check here; no test is needed beyond confirming that the callbacks still build and log the same value.